The push code's notification check lacks a test showing that it only acts when the user has turned notifications off. When notifications are on, no channel should be created. When they are off, the show path should run. Without a test, a regression could go unnoticed.

PushChannel.checkNotify takes the app and a callback, here CheckNotifyCallback.INSTANCE. From the test's expectations, it probably looks at whether notifications are enabled and calls the callback's show path only when they are not. That show path appears to leave a notification channel behind, which the existing hasChannel helper can see. I don't want to reach into the callback's internals, so I'll watch the channel as the observable side effect.

The test calls checkNotify once with Robolectric's default, notifications enabled, and asserts that no channel exists. It then uses the NotificationManager shadow to call setNotificationsEnabled(false), calls checkNotify again, and asserts that a channel now exists. Running both phases on the same app checks both branches in order. It also confirms that the first call left no state behind that could hide the second result. Only test code needs to change.